Several screens keep their discovery task and other collaborators in fields with misleading or meaningless names, such as presenter for a DiscoveryTask, viewModel4 and host5. These names make the lifecycle logic harder to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In RenewActivity the DiscoveryTask field is called presenter, even though it is not a presenter. onCreate builds it and starts discovery with the SETTING_INFO flag. onResults acts only while presenter.isAttached() holds, then cancels the task and finishes with the results. DiscoverActivity has the same misnamed field. FunctionFragment calls its activity-scoped DeviceDataViewModel viewModel4, and MainFragment calls its host cast host5. These numbered or misleading names make the null-ordering and cancel-before-finish comments harder to read. I'm renaming each field after its type or role: discoveryTask, activityModel and mainHost.

This is purely a rename. Every reference and comment that names the field has to follow, including the DiscoverActivity comment about the layout listener running after assignment, and the MainFragment comment about hasHost(). Nothing else should change: no new null checks, and the same call order. Since the fields are private, the compiler will catch any reference I miss. Existing behaviour tests should pass unchanged.